The file with the status bar helpers does not build. The JVM reports a platform declaration clash between the top-level `getStatusBarHeight(context)` function and the `Context.statusBarHeight` extension property. The project needs to compile again while Kotlin callers keep using all three forms by their current names.

All these helpers are top-level declarations, so they become static methods on one file facade class. The plain `getStatusBarHeight(context: Context)` compiles to a static `getStatusBarHeight(Context): int`. The extension function `Context.getStatusBarHeight()` would map to the same signature, and it already avoids that with `@JvmName("statusBarHeightOf")`. The extension property `Context.statusBarHeight` has no such rename. Its getter also compiles to a static `getStatusBarHeight(Context): int`, and that is the remaining clash.

I am giving the property's getter its own JVM name with `@get:JvmName("statusBarHeightValue")`. I am not renaming the top-level function, because `getStatusBarHeight` is probably the name Java code expects to call, and the function form looks like it exists for that use. Kotlin ignores the JVM name, so `context.statusBarHeight` and both function forms read the same as before. A check should confirm the module compiles. It should also confirm Kotlin call sites of all three forms still resolve, and that any Java code reaching the property uses `statusBarHeightValue`.